The configure activity redraws a freshly set-up widget by going through the companion objects of the Middle and Big provider classes. Those companions only forward to the shared top-level widget redraw routine in the utils package. The small-widget branch even calls the Middle provider's helper. We want the provider classes to stop carrying these pass-through helpers, with every widget size redrawn through the one shared routine and no change in on-screen behaviour.

Right now VoiceWidgetConfigureActivity has three branches that each log the id and launch a GlobalScope.async block. The small and middle branches call VoiceWidgetMiddle.updateAppWidget, and the big branch calls VoiceWidgetBig.updateAppWidget. Each passes the activity, widgetIdTemp, the matching provider class, and presumably the current-play id and an AppWidgetManager. Both companion functions do nothing except forward the same five arguments to com.sy.module_voice_widget_hmy.utils.updateAppWidget. The real redraw logic is that top-level function, and it picks the layout from the class argument, not from whichever companion was called. So using VoiceWidgetMiddle's helper for the small widget works, but it reads as if it were a mistake.

I'll import the top-level updateAppWidget, since the file already imports currentPlayWidgetId from the same utils package. Then I'll make the three branches call it directly and delete both companion objects. I could keep the companions as deprecated wrappers, but they add no behaviour and only hide which code does the work. Other callers of VoiceWidgetMiddle.updateAppWidget or VoiceWidgetBig.updateAppWidget elsewhere in the project still need a look, because removing the companions breaks them at compile time. The arguments stay the same, including the class passed in each branch, so the rendered widgets shouldn't change. A test should configure a small, a middle and a big widget, and check that each one is redrawn only for its own id with the layout for its provider class.